The tab screen relies on its own one-off helpers for the pager pages, for publishing the header's measured height and for the header's graphics layer, and these probably duplicate behaviour already in the shared pager and layer code. The screen should render through that shared code instead, so that pages, header height and layer effects behave the same as on other screens.

Today each page of the HorizontalPager is drawn by TabPage with the ui state, items, entries, view model and navController. The header modifier clips to bounds, reports layout through LayoutCallback(navController, 2) and applies PageLayerBlock(onRetry, 0), remembered by onRetry. I want the pages built by ProjectPagerContent, invoked with the pager scope and page plus two nulls. The height callback becomes an inline remembered lambda that writes the measured height, as a Float, into navController's value. The layer becomes GraphicsLayerLambda with kind 0, cast to a GraphicsLayerScope block.

That is the shared path the code already offers. Keeping thin per-screen wrappers would only repeat it. Both classes are private now, so I have to make them internal. The catch is the casts. navController is cast to l1.h1_2 and onRetry to l1.p3_2, and those type names are unclear. GraphicsLayerLambda requires state.value to hold the type that kind 0 casts it to, so a mismatch only fails at runtime. I still need to check what kind 0 expects against what onRetry carries. The LayoutCallback import goes, and GraphicsLayerScope is imported. A test should check that pages still render, that tabs switch only from the tab bar, and that the header's height lands in navController's value.